The exit handler in the satellite map screen is called onAdDismissed, but it has nothing to do with an ad being dismissed. It is the single path that back and up presses take to leave the screen. The name misleads anyone reading or calling it. It should be renamed to say what it does, and the same should be done in the today-weather screen, whose handler is called handleAdClosed, so both screens read alike.

In SatelliteViewFragment, both navigateUp and onBackPressed call onAdDismissed. That method is a run-once exit handler. It sets isNavigating so its body runs only once, and it uses adsShown to choose between tearing down the banner and calling popBackTo. It is not an ad callback at all. The name suggests the ad SDK invokes it, which makes the flow harder to follow. TodayWeatherFragment has the same shape: handleAdClosed is called from handleBackPress and handleToolbarBack. I'm giving both the name leaveScreen so the two screens use one term for the same job.

This is a pure rename, so behaviour must stay identical. The isNavigating and adsShown logic is untouched, and only the method names, the callers and the KDoc references change. The class KDoc and the comments on isNavigating and adsShown mention the old name, so I'll update them too. I could have kept the old name and only added a comment, but that leaves the misleading call sites in place. Before committing, I still need to search the project for other references to onAdDismissed or handleAdClosed, such as listeners, interfaces or reflection. A test should confirm that back and up still each trigger the exit exactly once.